The cowboy enemy never shows its shooting particles on the client. Both of its attacks should produce visible particle effects at the right moments of the animation, so players can see when shots are fired.

In the client branch of the tick, spawnParticles is built by ANDing "ATTACK_TYPE is 1 and timer is 2" with "ATTACK_TYPE is 2 and timer is one of 9 through 19 on odd values". ATTACK_TYPE cannot be both 1 and 2 at once, so the expression is always false and particles never spawn. There is also a second problem: in this branch nothing advances this.timer, since TickReduction is only called in the other branch. So on the client the timer would never reach 2 or the later values even with the logic fixed.

I want to group the two attack-type clauses with OR and keep the trailing IS_ATTACK check as an AND over the whole group. I also want to drive the timer on the client from the synced IS_ATTACK flag, incrementing while it is set and resetting to 0 otherwise, so the frame numbers line up with the start of each attack. A test should confirm one burst for type 1 at tick 2 and bursts at 9, 11, 13, 15, 17 and 19 for type 2. I still need to check that the server's use of timer does not clash with this.